Widget-loading code is inconsistent. Each caller imports its widgets repository and URL helper from a different package, and calls a different fetch method (fetchWidgets, loadWidgets, sendBatch). Every consumer, including the reviews paging source, should go through the single widgets repository and the single URL helper, so the code builds and behaves the same everywhere.

Right now ReviewsPagingSource imports WidgetsHelper from widgethelper and WidgetsRepository from widgetrepository. It builds a widget key with widgetsHelper.cacheKey, which takes the product code, widget name, page and requestSort. It then calls widgetsRepository.fetchWidgets with that key and a RequestBatch wrapping one HttpRequestOp. The other consumers use other package paths and other method names for the same job. The unified repository in package widgets has a single entry point, getWidgets(cacheKey, batch). That method returns cached answers keyed by cacheKey and otherwise calls the API. So the reviews source only needs its imports and its call renamed.

I'm keeping the key construction exactly as it is, because page and sort must stay part of the key. Otherwise, with the repository's in-memory cache, different sorts would share cached pages. I type the helper as WidgetUrlsKt to match ReviewsPagingUseCase, which constructs this source. I still need to check that WidgetUrlsKt exposes cacheKey with the same parameters. A test should assert that two sorts for the same page produce distinct keys and that a repeated request is served from cache.